Our two API managers each carry their own copy of the HTTP plumbing. Each creates its own OkHttpClient, attaches the logged-in user's bearer token, enqueues the call, checks for success, reads the body, closes the response and logs failures. The copies have already started to drift apart, and any fix to error handling or headers has to be made twice. I want a single place that sends a request and hands back the body text, or null on any failure, with both managers built on it. Callers must see the same results, and the CyreRio upload progress reporting must keep working.

In `Manager_NowAPI`, the request's `start()` works like this. It builds a `Request` from `HttpUrl.get(mUrl + mParameters)`. It adds "Authorization: Bearer" when `mWithAccessToken` is set and `Manager_Login.getAccessToken()` is non-empty, and it posts `mBody` as JSON when there is one. It then enqueues the call on the static `sClient`. On success it parses the body with Gson into `mResultClass`. A non-2xx code or an `onFailure` is logged and ends as `deliver(null)`, and any throwable during setup is caught and also delivers null. `Manager_CyreRioNowAPI` repeats nearly all of this. It has its own `OkHttpClient`, its own `log`, the same token header (always requested there) and the same success, read and close handling. Its POST body is either `mBody` or a `ProgressBody` wrapper. The only real differences between the two are whether a token is wanted, whether there is a body, and what happens to the body text afterwards.

The natural seam is therefore one package-private static in `Manager_NowAPI`. It takes the URL, an optional `RequestBody`, the token flag and a string listener. It does the build, the header, the enqueue, the success check and the response close. It passes the body text, or null, to the listener on OkHttp's worker thread. I considered making it return a parsed `T` instead. The CyreRio calls want raw text, though, and their comment says the callers post to the UI themselves. A string result serves both sides, and the Gson step stays in `Manager_NowAPI`'s own request.

That Gson step moves into the listener that `start()` passes. The parse needs its own try/catch so that malformed JSON still ends as `deliver(null)` rather than escaping on the worker thread. `deliver` keeps its job of bringing the result to the main thread. The JSON `RequestBody` is created in `start()` only when `mBody` is non-null, so a null body still means a GET. I would drop `HttpUrl.get` and pass the string to `Request.Builder.url`. A bad URL still throws from the builder and lands in the outer catch, which reports null, so the failure path stays the same. The `HttpUrl` import can then go.

On the CyreRio side, `start()` passes `mUrl`, the chosen body (`ProgressBody` when there is a progress listener), `true` for the token, and a listener that forwards to `mListener_Result`. Its private client, its `log` and the OkHttp imports it no longer needs can be removed, and the class comment should say it goes through the shared sender. One side effect is that the two managers now share one client, and with it one connection pool and dispatcher, which I think is fine. Failure logs from the upload calls will now come from `Manager_NowAPI`'s `log`, which changes where those lines appear. I still need to check that `OnNowAPIListener_Result` is visible from the other class under its qualified name.

A few edge cases need care. The listener must be called exactly once per request. It is called once on `onFailure`, once after the `finally` in `onResponse`, and once from the outer catch when building or enqueueing throws. The response must be closed even when reading the body fails. A non-successful code must give null, not the error body. The token header must be left off both when the flag is false and when the token is empty.

A test against a mock HTTP server should pin down several things. The Authorization header must appear only with the flag set and a non-empty token. A request with a body must be a POST and one without must be a GET. A non-2xx status and a dropped connection must each yield null. For `Manager_NowAPI`, an unparseable JSON body must yield a null result. For the CyreRio upload, the progress listener must still receive percentages while the multipart body is written.